The no-op purchase-update callback used by the read-only billing connections is called HtmlUtils and sits in the text package. That name and location mislead readers about what it does. It should be named and placed as the billing callback it is, with behaviour unchanged.

Right now RestorePurchasesTask builds its StoreClient with `new HtmlUtils()` as the listener, imported from app.text. The class implements PurchaseUpdateCallback with an empty onPurchasesUpdated, because these connections only read existing purchases. The name suggests HTML helpers, so anyone tracing the restore flow has to open the class to learn it does nothing. MainActivity builds two more clients, for InAppPurchasesRefresh and SubscriptionsRefresh, with the same listener, spelled fully qualified.

The class's doc comment already states its purpose, so I rename it ReadOnlyPurchaseListener and move it into app.billing next to the other billing listeners. I'm not changing it into a lambda or anything else. Every call site has to follow. In RestorePurchasesTask I drop the app.text import and use the new name. I also need to check that this file can reach app.billing, through its own package or an import. MainActivity gets an import and its two instantiations updated. Behaviour is identical, so the compile plus a restore-flow smoke test is the main check. I should also grep for any remaining app.text.HtmlUtils references.